The preference-edit blocks such as RatiosEdit return and resume with the opaque `q1.o.a` as their unit value. That hides the fact that they complete with Kotlin's unit. They should use the standard Kotlin `Unit` directly, so the code reads plainly and matches the library types used elsewhere in the project.

RatiosEdit builds the "ratios_" key for a template, joins the ratios with commas and writes the result through the mutable preferences. Its `h` entry point resumes the block by passing `q1.o.a` into `p`, and `p` returns `q1.o.a` when it finishes. That value is probably the unit singleton reached through an unclear alias. The same pattern is in the sibling edit classes, the flow start block and the settings task, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`. Those siblings also swap `E1.i_2.e(key, "key")` for `Intrinsics.checkNotNullParameter`. RatiosEdit has no such call, so only the import of `kotlin.Unit` and the two return sites change here.

The preference write itself, meaning the key and the joined string, stays untouched. Afterward I still need to check that no remaining callers compare against `q1.o.a` by identity. A test should confirm that invoking `h` stores the comma-joined ratios under the expected key and returns `Unit.INSTANCE`.